The row bindings on the About screen carry names that no longer match what the rows show. The row bound as the "knowledge hub card" shows the privacy policy title. The row bound as "privacy" shows the server version. The two toggles are named after a development screen and a sub-HQ screen, but they are the analytics and crash-report switches. These stale names make the screen hard to read and easy to wire up wrongly. The rows should get neutral names based on their kind and position. The screen must look and behave exactly as it does now.

The screen's onCreate sets up six included rows through the binding. The aboutKnowledgeHubCard row hides its value text, shows the navigation icon, gets AboutClickListener index 2, and observes privacyPolicyTitle. The aboutDeveloperCard row is set up the same way with index 3. aboutDevelopmentScreenSwitchItem is the analytics toggle, and it reads "mobile_analytics_active" once with true as the default. aboutSubHQScreenSwitchItem does the same for "mobile_crash_report_active". aboutBaseVersionHeading shows the app version. aboutPrivacy shows the server version. None of these names describe what the row now holds. They look like leftovers from older content.

The binding field names are probably generated from the ids in the about layout. So the real fix is to rename the ids there and then update the references here: aboutItemOne, aboutItemTwo and aboutItemThree for the navigation and value rows, aboutSwitchItem and aboutSwitchItemSecond for the toggles, and aboutHeader for the app-version row. I could name them after their current content instead, for example a privacy-policy row or a server-version row. But the content of these reused item layouts is set entirely in this activity through text, observers and listener indices. A content-based name would go stale again the next time a row is repurposed. Neutral names keep the layout generic, and the comments in the code already say what the toggle and version rows are for.

This should be a pure rename. Every listener index, observer, visibility rule and text assignment stays attached to the same row. In particular, the row that was aboutKnowledgeHubCard keeps index 2 and the privacy policy observer, and the former aboutDeveloperCard keeps index 3. The numbering follows layout position, not the order of setup in code, so I have to be careful not to swap the two. I still need to search the project for any other use of the old ids or binding fields, such as tests, styles or other layouts, and update them too. Otherwise the build breaks.

A UI test should check that the privacy policy row opens the same destination as before. It should also check that both toggles stay hidden or shown according to their preference at creation, and that the app and server version values appear in the correct rows.